When a new-service push arrives (message type 2), the driver app should record it as a notification so the driver can later find it in the notification list and read it. Today it is not recorded: for that type the push's value holds the service preview data, not a number, so saving fails and only a log entry remains. Type 2 notifications should be stored under their own notification id, with the same read or unread status logic as other types.

Right now subSaveNotification takes ioBeanMensajePush.getValue(), runs it through Integer.parseInt, and uses that number both for the fnSelectNoReadNotificationServiceAfter lookup and as the stored id. For type 2 messages the value is the service preview JSON, so parseInt throws. The catch logs the exception and nothing reaches fnSaveNotification, which leaves the new-service push out of the notification list. Other types are fine because their value really is the numeric id.

My fix is to work out the id once, at the start. For getTipoMensaje() == 2 I take getIdNotificacion() from the message, and for every other type I keep the parseInt of the value. The lookup and setIdNotification then both use that single id, so the status rule doesn't change: 1 if the lookup returns any rows, otherwise 0. I'm not going to pull an id out of the JSON, because the message already has idNotificacion, and I don't want to parse the preview a second time here. The Javadoc needs updating to describe type 2. One gap remains: if a type 2 message arrives without idNotificacion, it will probably save with whatever default that field holds, so I need to check how the bean gets filled. A test should send a new-service offer and confirm that the notification list later shows it as unread with a "Leer" action.